The commodity screen's response observer reads the payload of NetworkState.Success responses by touching the data field directly. This happens in four branches: the header, watch list, calendar and precious metals responses. Other Java callers, such as the slideshow widget, are moving to the accessor, and NetworkState is probably being reshaped so that direct field access stops compiling or stops being reliable. The commodity screen should keep building and keep showing the same sections, loaders and loading-state resets as before, reading each success payload through the class's public accessor.

Today the observer casts each result to NetworkState.Success and reads its data field. It reads it as a CommodityHeaderItemModel, a CommodityWatchItemModel, a CommodityCalendarItemModel or a CommodityPreciousMetalModel, and then builds or updates rows. The Kotlin callers already use state.data, which compiles to getData() from Java. So the Java side is the odd one out, depending on the field being visible. If Success is changed, say into a Kotlin class whose property backs a private field, these four reads break.

The fix is to call getData() in each of the four spots and keep everything around it unchanged. That means the same casts, the same null check on headerModel, and the same hideLoader calls. The per-branch handling of resetLoadingState also stays: it is conditional on isLoading for the watch and calendar branches, and unconditional for precious metals. I won't add a helper that unwraps Success for all four branches. Each branch casts to a different model, and the goal is only to stop depending on the field, not to restructure the observer. The slideshow widget already has the same one-line switch. I'll probably also search for any remaining Java reads of .data on Success.

Behaviour should not change. A null payload still flows into the same null checks, because getData() returns what the field held. A test only needs to confirm that the code compiles against the new NetworkState. It should also check that a Success with a model populates each section, and that a Success with null data on the header leaves no rows added.